The screen-size helpers are spread over several near-duplicate classes whose methods have different names for the same measurement. The lock-screen queue list sizes its title from one of these. It should use the single shared screen helper, and titles should still be capped at the same share of the screen as before.

Each queue item's holder caps titleView at 0.66 of the width left after subtracting 128 dp. That width now comes from ScreenUtils.getWindowWidth. The project is moving to one util.ScreenUtils class that replaces the scattered common, app.common and app.util variants. The other call sites are being renamed onto it: getSmallerSide, isLandscape and widthPercent. The consolidated class has no getWindowWidth. Its getScreenWidth returns widthPixels from the resources' display metrics, which its comment describes as the app window rather than the real display. That is probably the same value getWindowWidth gave. I would rather map onto it than add a getWindowWidth alias, which would bring back the duplication the consolidation removes.

The arithmetic, the dp conversion and the int cast stay the same. This file's ScreenUtils import still needs a look so that it resolves to util.ScreenUtils. Any other callers of getWindowWidth also need checking. A test should pin the max width to (int) ((widthPixels − 128 dp) × 0.66) in both portrait and landscape. Landscape matters because getScreenWidth follows the current window width and does not use the shorter side.